The constructor of ActivityWebBindingImpl uses generic parameter names (view, svgaPoolView, loadingView, progressBar) that don't match the names of the binding fields they fill. Since callers pass views positionally in the superclass's order, unclear names make it easy to misread or mis-order arguments. The parameter names should reflect the actual layout views, with behavior unchanged.

Right now the constructor takes a View called view plus an SvgaPoolView, a PageLoadingView and a QMUIProgressBar named svgaPoolView, loadingView and progressBar. It forwards all of them unchanged to the ActivityWebBinding super constructor. The Javadoc says callers pass the views in the superclass's parameter order, so the names are the only hint a reader gets about which view goes in which slot. Generic names like view and progressBar don't say which layout view is meant. The root view and the web-page-specific views should be named root, webSvgaPoolView, webViewLoadingView and webViewPb. These are probably the names the superclass or layout ids use, which I still need to confirm in ActivityWebBinding.

This is a rename only. The parameter types and their order stay the same, and the super call still passes everything through in the same order. That means no caller has to change and there is nothing new to test. I'll just make sure it compiles and that every renamed identifier in the super call is updated, so no stale name is left behind.